Error alerts across the presenters get their title and message from two helpers whose names, toSpacing and toPixels, suggest layout measurements rather than error text. Anyone reading or changing an error path is misled about what the alert shows. The helpers should be named for what they return, with every alert showing exactly what it shows today.

In this login presenter, three paths call view.showAlertDialogRes with toSpacing(code) and toPixels(code): a null response, the non-401 error listener (both use code 0), and the default branch for a non-zero response.status. showAlertDialogRes probably takes string resource IDs for a title and a message, so these helpers probably map a status code to those IDs. Their names are unrelated to that, which is the whole problem. I want a rename in ViewHelperBase, not a wrapper or overload kept beside the old names, so the misleading pair goes away completely.

Every caller has to move together. That includes presenters that extend ViewHelperBase and standalone listener classes that reach through presenter.toSpacing, such as ErrorHandler, LoadErrorCallback and QrCodeErrorListener. The compiler will find any I miss. I still need to check the helper bodies themselves, so that only the names change and the code-to-resource mapping does not. A test should pin that codes like 0, 5252 and an arbitrary server status still produce the same title and message resources as before.